When an Objective-C association is navigable in more than one mode and an end has no name, each mode picks a generated attribute name on its own. Both modes can end up with the same name and produce duplicate attributes in the class. Generated names should stay distinct across modes.

Right now the loop over modes creates a fresh `names` list inside the `t_isNaviable()` branch on every pass. It fills that list with the check names of the class's existing attributes, from `clazz.attributeIterator()` through `ObjectiveCUtilities.getAttributeCheckName`. An unnamed end then gets a name that avoids those. The list is rebuilt for each mode, so a name picked in an earlier pass is probably gone by the next one, unless it has already been added to the class. Two modes can then settle on the same default name.

My fix is to create `names` once, before the loop, next to `attrs`, so it carries across every mode. The inner iteration still appends the existing attributes on each pass, which only adds duplicates and does no harm to the clash check. I'll update the comment to say the name must also avoid the other mode's name. I still need to confirm the chosen name is appended to `names` after it is picked. A test should cover a bidirectional association with both ends unnamed, and a self-association where both modes land on the same class, and check that the generated names differ.